When the app lacks the phone-state permission, initializing the YM SDK with an activity fails, because reading the device IMEI throws a SecurityException. Init should still complete and sign in with a kept ID. The test should check that a missing permission is handled.

Right now getImei in YMSdkUtils calls TelephonyManager.getDeviceId() directly. Without READ_PHONE_STATE, that call throws SecurityException, and nothing catches it, so YMSdkUtils.Init(activity) fails. The fallback path that stores an ID under "USER_DATA" and signs in with it probably exists for exactly the case where no device ID is available. The cleanest fix is to catch SecurityException inside getImei and return null. The callers then take the null-IMEI path they likely already handle. Adding a permission check before the call would need a Context compat helper and would miss OEM-specific throws, so catching the exception is the smaller and more robust choice.

The test needs to reproduce the denial. I get the shadow TelephonyManager once, call setReadPhoneStatePermission(false) before the first Init, and then assert that the kept ID stays stable across two Init calls and is the one signed in. Next I turn the permission back on with setReadPhoneStatePermission(true), set the device ID with setDeviceId("35"), and check that Init signs in with "35". I also switch the test's locals to var, since the shadow is now reused.